Creating a service type in Manage Service Types fails when the account class gets an attribute that the directory schema does not already define, such as a new note attribute added in the notebook. The object class is written with no definition for that attribute. Creation should succeed with such attributes, and the service type should be listed, stored in the directory and deletable. A naming failure should also reach the caller cleanly.

The schema-writing step in EntityManagerBean builds a class definition from the class's own required and optional attributes. It puts that definition alone into a Schema and hands it to SchemaLoaderUtil.writeLDAPSchema. Any attribute named there that the directory lacks probably makes the directory reject the object class. So for each of own's attribute definitions I look it up with ctx.getSchema("").getAttributes("AttributeDefinition/" + name). Only on NameNotFoundException do I add an attribute type to the same Schema, using the name, the attribute's syntax, equality and single-value flag, and an OID made from the lowercased name plus "-oid". Attributes that already exist stay as they are, so I do not redefine built-in types. Any other NamingException still propagates as before.

That error goes through failure(). A NamingException can hold a resolved object, which here is probably the directory context. That context is probably unfit to hand back to the caller, so I clear setResolvedObj along the whole cause chain. Other parts need a look too. SchemaClassImpl passes constructor arguments in the wrong order, so syntax lands in the wrong slot. LDAPSchema should take syntax and equality from SUP when an attribute has none. The in-memory directory's cn=schema entry needs its cn value so schema changes work. A test should create PageType with erPageNote, find it listed with one profile in the directory, then delete it and see both gone.